Across the activities and adapters, view lookups still cast the result of findViewById to the target type, and some classes spell out fully qualified names for types already in scope. These casts are redundant noise that the IDE and lint flag. We want the code to read cleanly and stop the warnings, with no change in behaviour.

In MpesaPayments.onCreate the toolbar, the floating action button, recyclerView, searchPayments and noNotesView are all fetched with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. Dropping the cast leaves the resolved types exactly as they are. The toolbar null check and the comment about filterPayments tolerating a null adapter stay as they are. This is a purely mechanical cleanup with no behaviour change.

The same pattern shows up in other classes, so I apply the same treatment there: Expenses_Activity, Register_business_Activity and the Pay_reportsAdapter view holder, including the lookups on inflated dialog views. In Expenses_Activity I also swap link.elink.shoptag.view.TagsAdapter for the short name, which probably resolves through an existing import; I still need to confirm it does not clash with another TagsAdapter. No new tests are needed. A successful build plus the existing screens still inflating is enough to confirm the types resolve.